The patient consultation detail screen no longer builds against the project's current shared helpers. Price formatting, the title bar back button, the chat-screen launcher, the toast helper and the medical-record detail entry point have been reorganised or renamed, and this screen still calls the old forms. The screen should compile again and behave exactly as before. That means the same "¥" price and refund amounts, going back on the left button, entering chat with the correct first-reception flag, the "已复制" toast after copying the order number, and opening a submitted record by its order number.

Right now this activity is tied to helpers that have since moved. It imports PriceUtil from the old util package and calls PriceUtil.format for the visit amount and the refund fee. It registers the back action through setOnLeftBtnClickListener. It opens chat through TXChatActivity.launcher.start in two places: the click handler for an in-process order, and receiveConsultation. It shows the copy confirmation through ToastUtils.x, a name whose meaning is unclear. It also opens a submitted record with EmrDetailActivity.start(this, orderNo = oNo). The related activities are moving the same way. Their imports go from bare util and extension packages to app.util and app.http, and their title bars now use an onLeftBtnClickListener property. So this file has to follow the same direction.

The fix is mechanical, and I'd keep it that way: every call site gets the current API and nothing else changes. For amounts I'll use AmountFormatter.formatAmountDisplay from app.util. The "¥" prefix stays in the string template, because the screen adds it itself today. Before relying on the formatter I need to check that it doesn't already add a currency symbol, since that would double it. I also need to check that it rounds and trims decimals the way PriceUtil.format did. It's reached through INSTANCE, which probably means a Java-style singleton. That works from Kotlin, but it's worth a look in case a plain object call would read better. For the toast, showShort is the plain equivalent of the unclear x, and the text "已复制" stays the same.

For the back button, the lambda { finish() } simply becomes the assigned value of onLeftBtnClickListener, which matches DiagnosisOrderListActivity, EmrListActivity and EmrDetailActivity. For chat, TXChatActivity.start takes the same arguments as before: context, order number, group id and the boolean flag. The flag logic mustn't move. receiveConsultation still passes false when sheetStatus equals OrderTypeConst.IN_PROCESS and true for a first reception. The click path for an in-process order keeps passing false, and the comment there already ties that to receiveConsultation.

The medical-record call is the one that needs care. The named argument changes from orderNo to sourceNo, and I keep passing oNo. I have to confirm that EmrDetailActivity treats sourceNo as the order the record was created from, and not as a record id. Otherwise a submitted record would open empty or show the wrong one. Status 1 still goes to EmrForAskActivity.start(this, oNo) and stays untouched.

There are edge cases to check. vo.amount or refund.refundFee may be null or zero, and the new formatter may handle those differently from PriceUtil.format, so I'll look at its signature and what it returns. The refund block only shows when outRefundNo is not blank, and that condition stays as it is. The copy action still copies tvOrderNum's text. Receiving a consultation still does nothing until the order detail has loaded, and the face-auth result event still routes into receiveConsultation. None of that control flow changes.

A test should check four things. First, the price and refund labels read "¥" followed by the formatted value for a few sample amounts, including a whole number, one with decimals, and zero. Second, the left title button finishes the activity. Third, tapping copy puts the order number on the clipboard and shows "已复制". Fourth, chat opens with false for an in-process order and true otherwise, and record status 2 opens the detail screen with the order number as its source. A clean build of this module confirms that no old import or call shape remains.